In the example applet, the status line does not show its new text right away when Ask is answered, when Done is pressed, or while the saturation/brightness colour box is being dragged. A demo should give instant visible feedback, so each of these actions should update the status line on screen immediately.

At present each listener only calls status.setText with the new message: the confirm result from lMessageBox.confirm, "Done pressed", or the hex colour from sb.getColorInt(). Setting the text probably just marks the label for a later repaint, so the change only appears when the toolkit gets around to it. That delay is easiest to notice right after the modal confirm box closes. It also shows during a continuous drag on sb, where change events arrive quickly and the repaints are probably coalesced or held back.

I will make each of these lambdas a block and follow setText with status.repaintNow(), so the label draws at once. I could instead make setText repaint immediately for every label. That would change behaviour and cost for all callers of the library just to fix a demo, so I keep the fix local to these three listeners. Any other listener in the example that writes to status still needs a look, in case it should get the same treatment. This is visual behaviour that is hard to pin down in a unit test. I will check it by hand: answer the confirm box, press Done (including with Enter, since done is the default button), and drag the colour box, watching the status text follow each time.